The web news screen works, but its code is hard to follow and maintain. It has misleading or cryptic names: a task that records shares is called a login task, and there are names like `_Article`, `mwWindowLayout`, `ReLogin`, `getDeviceId_2`, `sharedia` and `showGuide1`. The newspaper group id "2011" is hardcoded in several requests. There are also dead position calculations, an empty if/else, redundant string and number conversions, and a magic toast duration. I want this cleaned up with no change in behaviour, so later fixes to commenting, sharing, voting and collecting are easier and less error-prone.

This activity loads an article into a `ScrollWebview` and uses several `AsyncTask`s for comments, praise, share records, article detail and collection. It works, but the names fight the reader. The class that posts a share record is called `LoginTask`. The vote-time login check is `ReLogin`, and it returns a variable named `z`. The device id helper is `getDeviceId_2`, the share button setup is `sharedia`, and the guide overlay is `showGuide1`. Fields are named `_Article` and `mwWindowLayout`. Locals such as `Param`, `InfoParam`, `Accessor` and `JsonResult` start with a capital letter, as if they were types. My goal is a behaviour-preserving tidy-up, so the next real change starts from readable code.

The renames come first. `LoginTask` becomes a name that says it posts a share, and `PostShare` becomes lower camel case. `ReLogin` becomes a predicate named for its vote use, and `isLogin` gets the same `loggedIn` local. The other helpers get descriptive names. Every caller of these private members is inside this class, as far as I can tell: `setVoteConfig`, the `shouldOverrideUrlLoading` and `onPageFinished` handlers, the WX and QQ callbacks, `registerListener`, and the guide overlay. Before renaming `showGuide1` I still need to find where it is invoked, so nothing is left pointing at the old name.

Next, the literal "2011" appears in the comment param, the praise and share params, and the article detail request. I want a single source for it, so I'll use the existing `Settings.NID` constant. I need to confirm that constant exists and holds exactly "2011". Otherwise every request would silently target a different newspaper group. The `Integer.parseInt` and `Long.parseLong` wrappers stay, because the setters take numeric types.

Then I'll remove the noise. `String.valueOf("qianchen")` is just the literal. `String.valueOf(TypeValue)` on a String is the same string, and `String.valueOf(4)` is "4". `Integer.parseInt(String.valueOf(4L))` is 4. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which is the same value. The `getLocationInWindow` blocks compute values marked unused, and `showAtLocation` ignores them. The orientation if/else in the chrome client's `onResume` has empty branches. `isCustomView` collapses to `myView != null`. The stray semicolon after `shareToWX` goes too. Where a task builds a result only to return it, I'll return it directly.

The riskiest edge cases are `Integer.parseInt(String.valueOf(dbId))` and `Integer.parseInt(String.valueOf(id))`. Dropping the round trip is only neutral if both are already `int`. If `dbId` were a `long`, `putExtra("SubjectId", dbId)` would put a long extra, and a `getIntExtra` on the receiving side would fall back to its default. I need to check both declarations, and also that `application.PinLunID` is an int field. I'll keep `Integer.parseInt(String.valueOf(mArticle.getId()))` in the praise task as it is. The id's type there also needs a look before I simplify it, so for now I leave it alone.

For testing, the point is that nothing observable moves. A check should pin down several things: the user agent still ends in "qianchen", and the comment, praise, share and collection params carry the same typeValue, nid or group index, and device key as before. The share task should still post "1" for QQ and "2" for WeChat. The "SubjectId" extra should still be an int, and an anonymous vote should still launch `LoginActivity` with `COMMENT_REQUEST_CODE`. The font and share popups should still appear bottom-centred at an offset of 120.